Switching to the main menu, level selection or sub-level selection should simply show that scene. Right now the activity also resets camera state (chase target, HUD, bounds, centre) on every menu switch. That reset is camera cleanup the activity should not own, and it probably belongs with the scene that changed the camera. Menu transitions should be plain scene changes.

Today the MENU, LEVEL_OPTION and SUBLEVEL_OPTION cases each go through a private helper, showMenuScene. It fetches the engine camera, clears the chase shape and the HUD, casts the camera to BoundCamera to turn bounds off, recentres it on half of CommonConst.CAMERA_WIDTH and CAMERA_HEIGHT, and only then sets the scene. The GAME case already sets its scene without this. So the activity carries knowledge of what a level does to the camera. Because the camera is a SmoothCamera, recentring at switch time may also animate rather than jump, though I'd want to confirm that.

I'll drop the helper and have the three menu cases call mEngine.setScene directly. I also won't keep a trimmed-down reset in the activity, because any reset here keeps the coupling. The BoundCamera and Camera imports go with it, and SmoothCamera stays. The risk is leaving a level with the chase shape, HUD or bounds still active, so menus render off-centre or under the level HUD. I still need to check that whatever leaves the game scene restores the camera before a menu appears. A test should go from a level that moves the camera back to each menu. It should confirm the menu is centred, has no HUD, and does not follow the old chase shape.